The soft-key behaviour around choosing a guard is not pinned by any test. When the cursor sits on a guard and FIRE chooses him, the bottom soft key should read Cancel instead of Build. Pressing it should end the choice and bring Build back. A regression here would strand players in a choice.

PlayTest drives the game through Phone: it reads fields such as firstUnitIndex, slotState and activeIndex, and it calls methods such as getBottomLabel and applyMove. From the start, the bottom label should be "Build". Choosing a unit through FIRE should set activeIndex to that slot, and the label should then switch to "Cancel". Pressing RIGHT_SOFT should reset activeIndex to -1. Nothing checks this sequence today, so I want a test that fixes it in place.

To find a guard, I start at firstUnitIndex and step forward while slotState is negative, which I read as an empty slot. That probably assumes the board holds at least one guard at this point in the ordered tests. I place the cursor with applyMove(-1, guard), the same way the arrows would, and do not move it with key presses, because that keeps the test independent of the layout. The test should pin down four things: the label before the choice, activeIndex after FIRE, the label while chosen, and both values after cancelling. No production code needs to change, and naming it b_bz keeps it in order before b_c.